Robolectric tests share one process, so the default EventBus survives from one test into the next. It still holds subscribers that are activities from the earlier test, and events reach them. The shared device setup should give each test a fresh default EventBus, as it already does for the SPUtils cache.

Today installDevice reaches into SPUtils and clears its static SP_UTILS_MAP. That way a test does not see the previous test's preferences, since the device has one Application per process. EventBus.getDefault() is also a static singleton held in the field defaultInstance. Activities that registered in an earlier test and never unregistered probably stay subscribed there. They then receive events posted by the next test and may act on stale state. I could try to unregister every subscriber, but there is no general way to list them. Nulling defaultInstance through reflection is simpler. The next getDefault() then builds a fresh bus, and the old one, along with the activities it refers to, can be collected.

This uses the same reflection pattern as the SPUtils cache and sits in the same try block. A rename of the field in a library upgrade would then surface as an IllegalStateException rather than being ignored. One thing still needs a look: whether anything holds on to the old EventBus instance directly instead of calling getDefault(). The Javadoc needs updating to mention the bus. A test should check that a subscriber registered in one test gets no events posted in the next.